The inbox presenter's method that marks notifications read or deleted is named as if it refreshes the list, and its flag is named after a snackbar. The method, its flag, its contract entry, its callers and its comments should all describe an edit call. That way readers aren't misled.

Today NotificationsPresenter.refreshNotifications calls repository.editNotification and ignores the response data. On success it calls view.showRefreshComplete only when showSnackBar is true, and a failure always shows the message. InboxFragment calls it with true when it sends a Deleted update from two places, and with false when it marks items read up to a position. Nothing about this refreshes the list. The method name, the class comment and the flag all suggest behaviour the method doesn't have, and the flag's name describes one way of giving feedback rather than what it controls.

I'll rename the method to editNotifications and the flag to showComplete in both the presenter and the InboxContract.Presenter interface. I'll update the three call sites in InboxFragment, along with the comments. I'm leaving view.showRefreshComplete unchanged so this stays a pure rename with no behaviour change. Any other implementers or mocks of the contract probably need a look. An existing test should still confirm that showRefreshComplete fires only when the flag is true and the response succeeds.